The manual entry handlers in ManualActivity2 and several sibling screens hold the user's input or a scanned label in throwaway locals such as `str`, `s` and `temp`. These bodies are long and branch many times, and the same value is read over and over for checks, intent extras and the saved prefill. The vague names make it hard to follow what is being validated and forwarded. The locals should get names that say what they hold: the typed input, the saved number, the scanned label, the ear tag. Behaviour, messages and stored values must not change at all.

In `processOnclick`, the `R.id.manual_but` case reads the trimmed text of `inputEt` into `str`. If it is empty, it shows the "您没有输入任何内容" warning. If its length is not 19, it shows a bottom tip. Then, by `type`, it checks for a '-' and starts either ChoiceEarMarkActivity or ChoiceBoxActivity with `str` as the "result" extra. It finishes and saves `str` under "packbiaohao" or "boxbiaohao". `str` is used about eight times across the two branches, and nothing in the name tells a reader it is the user's typed number. The problem is readability, not a bug.

I am renaming the local to `input` everywhere in this case. I considered also pulling the shared tag-6 extras copying into a helper, since the pack and box branches mirror each other. But that would change structure, and the aim here is a pure rename with no change in behaviour. I also leave the redundant `input.trim()` on the box branch alone. The value is already trimmed, so the extra call does nothing, and removing it is a separate cleanup. The order in which `PreferenceUtil.putString` runs after `finish()` also stays as it is.

The same kind of rename applies to related screens, each getting a name that fits its own context. ManualActivity22 gets `input` in its handler and `savedNumber` for the prefill read back from preferences. BuBiaoRecordActivity's query text becomes `query`. In EarmarkAdjustActivity the scan text in `handleResult` becomes `label`, and the comment that mentions `s` must be updated to say `label`. In AllWearInputActivity2 the `returnEartag` parameter becomes `earTag`. Each rename has to cover every use in its scope, or the code will not compile. Comments that name the old variable need the same care, because a compiler will not catch those.

Because nothing observable changes, a test only needs to pin current behaviour. Empty input shows the warning. A length other than 19 shows the length tip. A 19-character value without '-' shows the type-specific tip. A valid value starts the right activity with the unchanged "result" extra and is saved under the right preference key. A clean compile plus these checks is enough.